The agent-data parsing code in AgentListener is cluttered with explicit (String) casts on values that are already Strings, mostly results of the tokenizer's nextToken(). The virtual-site lookup code has the same casts on toString() and property lookups. The compiler and IDE flag every one as an unnecessary cast, which buries real warnings and makes the parsing loops harder to read. I want these redundant casts gone so the code builds cleanly without that noise. Parsing results, trace output and return codes must stay exactly as they are.

The parsing method in AgentListener walks an agent report with a tokenizer `st` that is probably a java.util.StringTokenizer, given the calls to nextToken(), countTokens() and hasMoreElements(). It reads, in order, the host name, the CPU count and per-CPU loads, the count of hosted virtual sites followed by site/status pairs, the count of partitions followed by partition/free-space pairs, and finally the NICs, each with a name, an address count and the addresses. Every read is written as `strTemp = (String)st.nextToken();` and then trimmed.

nextToken() on StringTokenizer already returns String. The cast does nothing at runtime, and every Java compiler and IDE with redundant-cast checks enabled flags it. There are more than a dozen of these in this one method, and the companion virtual-site code has the same pattern. In that code, `((String)sbVSite.toString()).trim()` casts the result of StringBuffer.toString(). `(String)m_asvSiteProperties.getProperty(...)` and the manual-site equivalent cast what Properties.getProperty already returns as String. `(String)getManualVSiteProperty(...)` casts a method declared to return String. All of these need the same cleanup so the warning count actually drops across both files.

The fix is to drop the cast and keep the call as it is. I looked at the alternative the surrounding code hints at: the loops test `st.hasMoreElements()`, the Enumeration-style method. If I switched the reads to nextElement() to match, the code would need a cast again, because that method returns Object, so that goes the wrong way. The other option is a suppression annotation on the method. That would hide the warning rather than remove its cause, and it could also hide a real cast problem added later. So each `(String)st.nextToken()` becomes `st.nextToken()`, and nothing else in those statements changes.

The behaviour has to be identical. The trim calls, the integer parsing, the appends to awCPUloadPercents, awHostedSitesAndStatuses, awDiskFreeSpaces and awNICinfos, the checkVSiteStatusInURL call, the trace messages, and the early return codes such as 15004, 15005 and 15006 all stay as they are. Removing a cast on a String-typed expression cannot change the bytecode in any way that matters. The casts never threw ClassCastException, because the value was always a String. Null handling is also unchanged. A cast on null passes null through, so the `sToken != null` checks in the virtual-site code and the `sDirectory == null` check behave exactly as before. In the chained forms like `tokenizer.nextToken().trim()`, the extra parentheses go away along with the cast, and evaluation order stays the same.

I will keep the edit narrow. The indentation in this method is a mix of tabs and spaces, and it is tempting to reformat it while I am here. A whitespace pass would make this change hard to review, so I will change only the cast expressions and leave the surrounding layout alone. I also will not restructure the pair reads inside the site, partition and NIC loops. That is a separate concern from this cleanup.

For verification, the main check is that both files compile and the unnecessary-cast warnings for these lines disappear. A parsing test should feed a representative agent string through this method: a host name, a few CPU loads, two or three virtual sites with statuses, a couple of partitions, and a NIC with multiple addresses. It should assert the exact contents of the aw buffers and the return value. It should also assert that a report missing a section still returns the same error code. For the virtual-site side, a test should confirm that getVSiteProperty and getManualVSiteProperty still return the stored value for a known key and null for an unknown one.